The video view crashes with a NullPointerException when the controller cover is set up while no video detail is available yet. The view should still configure the controller and show normally without detail data, filling in the detail-dependent parts only when data exists.

In this setup method, the code dereferences videoDetailBean unconditionally: for the progress tracker's video id, the featured-notes flag, the next-video info and the note video id. When the bean is null, for example because details have not loaded or failed to load, the first getVideo_id() call throws and nothing after it runs. That includes setAnthologyEnabled and setVideoDetail. The detail-independent work, the notes tip state and the anthology flag, should still happen.

I'll guard only the calls that read from the bean and leave setAnthologyEnabled in its current order between them. That gives two small null checks rather than one block, so the call order stays as it is. setVideoDetail still receives the bean, even when it is null, so the cover itself probably needs a look to confirm it tolerates null. A test should build the view with a null bean and check that there is no crash, that anthology is applied, and that the tracker and note id are left unchanged.